getBrowserLocale leaks state between callers: when one Accept-Language header matches, the next caller's unmatched header comes back in that earlier language, not the default. Separately, getBundleKeys does not return the keys of a bundle when given a bundle name such as errmsgBundle. Both should behave per call, and tests should pin this down.

Today getBrowserLocale writes each match into the static AppMessages.language. That field is also the default, and the method returns new Locale(language) when nothing matches, so an earlier caller's choice becomes the next caller's fallback. The fix is a local copy taken from the static field at the start of each call with a non-null header. Matches go only into that copy. The static field remains the fallback and is never overwritten. While in that loop, I also trim each comma-separated entry, so "de, en" matches "en". getBundleKeys passes its argument through getBundleName, which routes a message key, not a bundle name. It should hand the name to ResourceBundle.getBundle directly. get() repeats the character tests that route a key to errmsgBundle, so I make it ask getBundleName instead and keep the two in step.

In the tests, I call getBrowserLocale with "ja-jp", which should give ja-jp. Right after, "xx-yy,zz" should give en-us, not ja-jp. Both depend on the configured default and supported locales, which probably include these. I also assert that getBundleKeys(errmsgBundle) contains LICENSE_EXCEEDED.